The confirm-order screen has no test for a dealer order that goes past the customer's balance and into credit. We need coverage showing that such an order asks for approval and is flagged as over the credit limit, and that the prepaid balance is left untouched. We also need coverage showing that if the cart is emptied on the server while a second confirmation screen is open, submitting is refused with the "cart has expired, go back and re-settle" message. In that case no new order may be created and no success screen may open.

The existing tests in this class cover splitting the cart into orders and gifts. Nothing exercises the credit path or a stale cart. I want one scenario that carries both, since the second part depends on the first leaving the account as it was. The account starts with a preAccountBalance of "300.00" and a creditAccount of "500.00". Six of item 101 are added. The dealer row opens with pay type "现金". Trying to switch to the first pay way in the dialog has to raise the toast "余额不足以支付该订单". After that, committing through the existing commit helper with "超出信用额度" has to yield a description of "超出信用额度，待审批". The stored order's overAccountStatus must be "1", and the balance must stay "300.00", which shows that credit orders are not charged up front.

For the second half I add three of item 102. My assumption, which I note in a comment, is that 96×3 stays under the full-cut threshold of 300. So the full-cut layout must not be visible, and the total reads "￥288.00". I snapshot server.data.orders.size(), then empty the cart on the server with Shop.emptyCart. I clear the started activities before clicking commit_order_tv, because confirmTheWholeCart probably leaves intents queued.

The test pins three things. The toast must be exactly "购物车商品已失效，请返回购物车重新结算". No activity may start afterward. The order count must not change. Whether the activity currently shows that toast, and where the check happens, still needs a look in ConfirmOrderActivity or the fake server.